The scan engine is exposed through an interface named StringResolver with a resolve(path) method, even though what it actually does is check a file and report any finding. The scanning code should use a file-scanning abstraction whose name and method say what they do, so callers read clearly.

ScanThread builds a SmartMedicScannerImpl and holds it as a StringResolver. It calls setEnabled(false) when the flag is set, then calls resolve(this.filePath). A non-empty result gets logged and checked against the package database. The implementation's resolve just returns jni.checkFile(path), so the name hides the real job. The fix is to introduce a FileScanner interface in app.integrity with setEnabled and scanFile and have SmartMedicScannerImpl implement it. I could keep StringResolver and just add an alias method, but a generic "resolver" name would stay misleading. A clean rename is simpler than carrying both.

In ScanThread only the import, the declared type and the call change. The null and empty checks on the result stay exactly as they are. Any other caller of resolve or StringResolver elsewhere in the project probably needs the same update, and I still need to check whether StringResolver has other implementers before retiring it. A test should confirm that scanFile returns what checkFile returns, including "" for a clean file, and that ScanThread still reacts only to non-empty results.